On the map location picker, once a place has been chosen by tapping its marker, tapping a different marker does not move the choice to it. The new tap behaves as if the chosen marker had been tapped again, and the other markers keep whatever icon they had, so the earlier pick can still look chosen. A merchant who changes their mind cannot simply tap the place they want. Tapping another marker should make that place the choice, and show every other marker in the plain red icon. Tapping the chosen marker again should still undo the choice.

In `onMarkerClick`, the tag gives the tapped marker's index and the loop walks over `markers`. For the marker at `currentPosition`, the code only makes it the choice when `selected` is false. Otherwise it takes the toggle-off path. But `selected` only says that something is chosen, not which marker. So after one pick, a tap on any other marker lands in the toggle-off path too. In the else branch, the other markers are set back to `dizhired60` only while no place is held (empty `locationTitle`, or a zero `latitude` or `longitude`). Once a place is stored they keep their icons, so the old pick's icon stays as it was.

I'll widen the choose condition to `!selected || !locationTitle.equals(markers[i].getTitle())`. A tap on a different marker then takes the choice and sets `locationTitle`, while a tap on the marker whose title is already held still toggles it off. Comparing titles reuses state the activity already keeps, so I don't need a separate stored index. Two results with the same title would be treated as one marker, which seems acceptable for this list. In the else branch I'll move the red-icon reset out of the guard so every other marker turns red on each tap. The guard then only clears the stored title and coordinates while no place is held.

The test should search a keyword that returns several places; "园" should match 颐和园, 北京动物园 and 天坛公园, so `PLACES` needs all three with their coordinates. It should tap 天坛公园 and then 北京动物园, and check that `markers[0]`'s icon bitmap equals the `dizhired60` bitmap, with the title in the failure message. Then it presses the quick-location button and checks that the form gets 北京动物园 and "39.938868,116.3358". The double prints without the trailing zeros.